The topic list screen is hard to maintain because its names say something different from what the code does. The mode set before the new-post form is called a "wait" mode. The action that opens the selected topic is called "refresh", and the update/reload action is called "reply". The field holding the forum id is called an author. The saved selection and scroll offset are stored under swapped-sounding names. A loop variable also shadows the screen's title field. I want every name to match its actual meaning so the next change here is not made on a misreading. Behaviour must stay exactly the same.

TopicScreen keeps a small amount of static state between visits: the current page, a section number, the saved list position, and an identifier passed to `loadTopics`. It also tracks a pending mode and an action code that `run` dispatches on. Reading the code, several names do not match what they hold. `lastAuthor` is assigned from `entry.forumId` and passed as the forum argument to `loadTopics`. `tabIndex` is the section used to compute each row's number with `AppContext.sectionSize`. `savedScrollTop` is filled from `getSelected()` and fed to `setSelected`, while `savedScrollIndex` is filled from `getScrollOffset()` and fed to `setScrollOffset`. Someone reading these two names would almost certainly wire them the wrong way round.

The constants have the same problem. `MODE_WAIT` is set right before the new-post form is shown, and the back handler checks it to return from that form to the topic list. So it means "post form open", not waiting. `ACTION_REFRESH` is triggered by the select command and creates an `ArticleView` to show the topic's replies, which is opening a topic. `ACTION_REPLY` is triggered by the update command or NUM8 and just reloads the current page of topics. Nothing in it replies. The cause is plain misnaming, so the fix is renaming, not restructuring.

I'm renaming in place rather than adding comments or introducing new state. Comments next to wrong names still leave every call site misleading, and any restructuring would risk changing behaviour that is supposed to stay put. The new names are these. `MODE_WAIT` becomes `MODE_POST_FORM`. `ACTION_REFRESH` becomes `ACTION_OPEN` and `ACTION_REPLY` becomes `ACTION_RELOAD`. `tabIndex` becomes `currentSection`, and `lastAuthor` becomes `forumId`. The selection and scroll fields become `savedSelection` and `savedScrollOffset`, each tied to the getter and setter it actually pairs with. `archiveView` becomes `threadView`. The `showTopicsState` parameter follows the section rename. The numeric values of the constants stay the same, so anything comparing ints keeps working.

Inside `showTopicsState` the loop locals are opaque. `ioffset` is computed but never used, `pageIdx` is the end bound, and `nextpageIdx` is the running row position. I'll call these `start`, `end` and `position`. The comparison `position > end` and the starting value of 1 stay exactly as they are; I'm not changing loop bounds in a rename. The loop also declares a local `topicTitle` that shadows the static `TopicScreen.topicTitle`. It works, because the static is always qualified in that method, but it's a trap, so the local becomes `rowTitle`. In the post branch, `toLaunch` holds the server's response to `postTopic` and is checked for `ApiClient.bbsPostSuccess`, so `postResult` fits.

The constants and `pendingMode` are public or package static. I still need to search the rest of the project for references to `MODE_WAIT`, `ACTION_REFRESH` and `ACTION_REPLY`, for example from the form that handles `postCommand`. If anything outside this class uses them, it has to be renamed with them or the build breaks. Because the values are unchanged, nothing stored or compared numerically is affected. `resetState` has to reset the renamed fields, and `run` has to save and clear them in every branch that does so today.

Testing should confirm the behaviour is unchanged. After returning from a topic, both the selected row and the scroll offset should be restored to what they were before, not swapped. Next, previous and page-input should clear both. Reload and post should still call `loadTopics` with the forum id taken from the listed topics. Select should still open the replies view for the chosen topic. Backing out of the post form should still return to the topic list, not the forum list.